The dialog web view is not sending its custom request headers correctly. The version and character-id headers are registered with names that end in a colon and a space, so the server does not see them under the expected names. When the access page reloads with a transaction id, the version and character headers are dropped, and only the transaction header goes out. The back button also appears even when the close button is hidden. All three headers should arrive together and correctly named. The back button should show only when the close button does.

The constructor and the version/character setter build the header map with keys like "X-Deathland-Version: " and "X-Deathland-Character-Id: ". The WebView takes the map key as the header name, so the trailing colon and space go into the name itself. The server probably never matches them. The fix is to use the bare names "X-Deathland-Version" and "X-Deathland-Character-Id" in both places.

In the access-page runnable, a fresh map holding only X-DEATHLAND-TRANSACTION_ID goes to setExtraHeaders. That replaces the map the version and character id were stored in, so the reload carries only the transaction id. I can't simply put the transaction id into the existing map, because the method swaps in a new map. Instead I copy DialogWebView.this.extraHeaders into a new map, guarding against null, and add the transaction id. The header update currently runs on the runnable's own thread, while the webView calls are already posted to the handler. Since the load reads DialogWebView.this.extraHeaders, I'd rather build the map, set it and load the page in one posted block, so nothing changes between setting and reading. That means transactionId must be final. The empty-transaction check stays outside, as does the postDelayed reload scheduling. The webView null check moves inside the posted block, where it is actually used. One catch: a repeated reload re-copies the map and overwrites the transaction key, which is fine.

For the back button, the visibility now requires both visibleBackKey and showCloseButton. I still need to confirm showCloseButton is in scope at that spot. A test should check that loadUrl receives all three header names exactly, with no colon, after the transaction reload. It should also check that the back button stays INVISIBLE when showCloseButton is false, even if visibleBackKey is true.